The App field named `channel` actually holds the per-user id from `AppUtils.getOrCreateUserId()`. Every XMSdk exposure and click report, and every CampaignFragment setup, reads it under that name. The name should say what it holds, so no one mistakes it for a distribution channel or swaps in a real channel value.

Right now App has a public String `channel`. In the main process it is set from `AppUtils.getOrCreateUserId()`, so it is a user id, not a channel. In this fragment the Glide-loaded ad image reports an exposure through `XMSdk.exposure(App.getInstance().channel, ...)`, and its click listener calls `XMSdk.click` with the same first argument. The call sites in MainActivity, HomeFragment, GameActivity, AcceleratedFragment and WIFITestSpeedFragment read the field the same way. The value is correct and only the name misleads.

I'll rename the field to `userId`, update the comment in `onCreate` that still says "channel", and change every reader in the same pass, because a public field rename breaks compilation anywhere it is missed. I won't keep a `channel` alias, since that would keep the confusion alive. The value and its main-process-only initialization stay the same, so nothing changes at runtime. The real check is a clean build plus a search for leftover `.channel` reads on App. A test could also confirm that the first argument passed to XMSdk still equals the id from `getOrCreateUserId()`.